Logging across the app is split between the older `TvLog` and `LogUtils` helpers and the project's current logger. This loading fragment for the live detail page still logs through `TvLog`, and so do many other classes. Every log call here should go through the one shared logger, so that output is consistent and the old helpers can eventually be retired. The fragment's behaviour and its messages must stay exactly as they are.

DetailLivePageLoadingFragment writes three messages under its `tag` with the old `TvLog` class. It logs the built request url at info level in onAttach. It logs a warning in onReceivedContent when no view model is found. It logs a debug line in onRequestFinished before calling removeSelf2. The same move to `TvLog2` is going on across other classes, such as CoverLoadingFragment (which used `LogUtils`), PreviewViewHolder, FileDownloader and SafeClickUtils. This file should follow the same pattern.

My plan is a direct swap: change the import and point each call at `TvLog2` with the same method names (info, warn, debug), the same tag and the same message text. I am not adding a wrapper or keeping `TvLog` alongside, because the point is to remove the old logger, not add another layer. Before I change anything, I need to confirm that `TvLog2` has these methods with the same (String, String) signatures. Nothing else in the fragment should change: the request building, startRequest, setPageContent and removeSelf2 all stay the same. The build is the main check. A quick run that opens a live detail page should show the url line and the finish line under the same tag as before.